The email-sending method reads its SMTP settings through needlessly parenthesised singleton calls. It also declares three of them as null and assigns them later. This noise is repeated across the agent code. Tidy the style so the settings read cleanly, with no change in behaviour.

Today the method declares smtpHost, from and showName as null. It then assigns each from a wrapped call like (AgentParams.getInstance()).getEmailSmtp(). user and pwd are declared and assigned in one step, but with the same extra parentheses. The parentheses do nothing, because member access already binds left to right. The separate null initialisation also does nothing, since nothing reads those variables before the real assignment. The result is only harder to read. I'll declare each of the five locals where it is assigned and call AgentParams.getInstance() directly. The settings are still read fresh on every call, matching the method's comment, so any runtime changes to AgentParams still show up.

The same wrapped pattern appears in DBConnectionManager (server URL, login user and password, pool lookups). It also appears in AgentParams, around Agent.getInstance().exit(). I'll clean those up in the same pass, and probably elsewhere too. Behaviour is identical, so no new test is needed. It is enough that the code compiles and the existing mail and connection paths still work.